AdmobChannel carries several small bits of redundant code: a throwaway local used for a single field write, a temporary variable that is built only to be returned, and a boolean ternary that yields true/false. These add noise for readers. Simplify them without changing any behaviour.

After a native ad is shown, AdmobChannel stores AdManager.getInstance() in a local named mgr. Its only use is to clear positionChanged before initNative() prepares the next request. createAdRequest builds an AdRequest into a local and returns it right away. In isAdReady's Native case, `loadedNativeAd != null ? true : false` wraps a comparison that is already boolean. None of this is wrong. It is just clutter. The same tidy-up is going through other classes too: the redundant casts in ChannelRegistry and DrawableFactory, the pointless locals in SprinkleImages and OnlineBaseChannel.

I inline each one. The singleton call assigns positionChanged directly. The builder result is returned directly. The Native case returns the comparison itself. The order stays the same: positionChanged is still cleared before initNative(). The native-availability semantics also stay the same, meaning any loaded native ad counts whatever the placement. Because this is a pure refactor, the existing behaviour is the thing to pin down. A test should check that isAdReady for Native follows whether loadedNativeAd is null, and that positionChanged is false after a native show.